The Android activity that handles PAN verification and Aadhaar verification is full of single-use local variables. Each one is assigned and then read exactly once on the next line: intents, the date dialog, SDK request objects, the OTP string, layout inflaters, adapters, row objects and alert dialogs. These add noise and, in one case, an import that exists only to type such a local. I want these inlined so the code reads more directly. Behaviour must stay exactly as it is, including which Aadhaar flow is requested and what is sent to the server. Other activities are getting the same tidy-up.

Right now this activity repeatedly binds a value to a local and then uses it once. The notification button builds an Intent and then starts it. The DOB picker makes a DateDialog only to call initDOBDatePicker on it. The validateOTP case reads aadharOTPET's trimmed text into aadharDataStr before passing it to sendReqForAadharVerif along with Consts.FAILURE.value. Both AadhaarBridge paths hold the result of aadharBridge.requestSDK(...) in a ReqSDK local before calling AadhaarBridge.start. The KRA parsing loop builds a StructNameValueData before adding it to kycDataArr. The two popup builders each keep a LayoutInflater and an AlertDialog, and the KRA one also an adapter, only long enough to use them once.

None of this is a bug. The cost is readability, plus the ReqSDK import, which seems to exist only to declare those two locals. The plan is to inline each expression at its single use site. Once the ReqSDK locals are gone I drop the import too. I should still search the file for any other ReqSDK reference before deleting the import, since the compiler will catch it anyway but I'd rather not rely on that.

I considered whether some of these locals carry meaning worth keeping as names. Possible candidates are the boolean argument to requestSDK, or the OTP string. For requestSDK, the existing comments already say that false and true select the biometric and OTP flows. For the OTP, the comment above the call explains the IS_BIOMETRIC value. So the names add nothing. I also don't want to go further, for example by merging the two AlertDialog builders into a helper. That would change structure rather than just remove noise, and the sibling classes are getting only the same mechanical inlining.

The things that must not shift come down to evaluation order and arguments. In each case the inlined expression was already evaluated immediately before its single use, with nothing in between. So moving it into the call changes neither ordering nor side effects. The booleans must stay exactly as they are: false in the biometric branch that calls AadhaarBridge.start directly, and true in the OTP branch under GlobalClass.AUA_SUBAUA matching Consts.AADHAR_BRIDGE. The OTP text must still be trimmed. The Aadhaar popup must still inflate from GlobalClass.mainContext while the builder uses this. Inlining must not quietly swap one context for the other. The surrounding try/catch blocks stay untouched, so exception handling is the same.

Beyond this file, the same cleanup applies to the other activities and helpers: AccountOpenForm, RMLogin, the AadharBridge hash return, and ReportDataFromJson. In ReportDataFromJson an import also becomes unused and goes away. I'll keep the edits uniform so the style is consistent across the project.

Testing is about proving nothing moved. A test should pin down that the biometric path passes requestSDK(false) and the OTP path passes requestSDK(true) to AadhaarBridge.start with AADHAR_BRIDGE_REQ_CODE. It should also check that validateOTP sends FAILURE's value with the trimmed OTP text. The KRA popup should list every key except STATUS and MESSAGE, in iteration order. Finally, the notification button should still launch NotificationActivity. A build confirming that the ReqSDK import removal compiles cleanly covers the rest.